The drone forecast's daily grouping has three problems. The last day's hours never appear, because a group is only closed when an hour from outside it arrives, and nothing closes the group still open when the list ends. Day labels come from a group's position, not its date. If the first forecast hour already falls on tomorrow in the location's time zone, that day is still called "Today". Summary items also pile up across repeated conversions on the reused instance. Every forecast hour should land in a correctly labelled day, and repeated conversions should not pile up stale data.

Right now the converter runs over `forecastHourlyHours.take(maxHours)`, filling `currentDayItems`. It copies that buffer into a `DailyDroneData` only when an hour outside the current day's window arrives. Whatever is still buffered after the loop is dropped, so the final day never reaches `dailyGroups`. The label comes from `formatDayLabel(completeDay[0], dailyGroups.size)`. The comment says plainly that position, not date, decides between Today and Tomorrow. So whenever the first group is not actually today in `timeZone` (late-evening runs, or the API's first hour rolling past midnight), every label is shifted. The setup also clears `dailyGroups` because the instance is reused, but it doesn't clear `summaryItems`, so those carry over between calls.

I'll flush the leftover buffer after the loop, using the same copy-then-clear pattern so the stored group doesn't share the buffer. I'll also compute the label index from the group's own first timestamp. A small `daysFromToday` helper will compare calendar YEAR and DAY_OF_YEAR in `timeZone` against now and now plus one day. It returns 0 or 1 on a match and 2 otherwise. I assume `formatDayLabel` treats 0 and 1 as Today and Tomorrow and anything else as a dated label, because that is how position 0 and 1 were used before; I still need to check this. Comparing calendar fields rather than dividing millisecond differences avoids errors around DST and midnight. Adding to DAY_OF_YEAR on a Calendar handles the year rollover. Past dates also fall to 2, which seems acceptable. I'll clear `summaryItems` next to `dailyGroups` at the start.

Tests should check that a list ending mid-day gives a final group holding those hours. They should check that a forecast starting just after local midnight of tomorrow is labelled Tomorrow and not Today. They should check a Dec 31 to Jan 1 boundary. And they should check that two conversions in a row don't duplicate summary items or groups.